Tapping a camera brand sometimes does nothing. When IR is on and the ad mode is anything other than 1 or 2 (for example 3, or 0 when no mode is stored), the tap is ignored. With IR off, mode 0 is ignored too. A brand tap should always open that brand's remote, whatever the ad setting. The HDMI switch and Blu-ray brand lists have the same problem and should get the same fix.

Right now the click handler branches on irEnabled alone. Inside the IR branch, only modes 1 and 2 do anything: mode 1 goes through interstitialAd.launchIrRemote and mode 2 through its own helper. Every other mode falls through and the tap is dropped. The non-IR branch handles 1, 2 and 3, but its default case only breaks, so mode 0 is dropped there. Nothing is wrong with the helpers. The switches just have no fallback for modes that create no ad object. interstitialAd probably exists only for mode 1 with IR on, so calling it for any other mode is not an option.

My fix is to take the IR branch only when irEnabled is true and adMode is 1 or 2. Everything else goes to the second branch, where I merge default into case 3 so any mode without a helper starts the remote directly with the STRING_I_NEED extras. This reuses the existing direct-launch code instead of adding a second copy inside the IR branch. I'll do the same in the HDMI switch and Blu-ray activities and update the comments. The test should cover every pair of IR on/off with modes 0 to 3 and check that each tap opens the right remote with the right category. The old null-intent expectations go away.